Publishing a legacy share in PhotoShareActivity does not put the new share's id into the share links, even though the server returns it. Built from the share templates in the app's config, the links should include the id the server assigns so people can open the published share.

Today KeyValueItem keeps a returned id in its own `extra` field, and `setExtra` writes only there. The class comment says `key` holds the server message and `extra` holds a returned id. The code that reads a request result probably takes the id from `getKey` (the same slot the shop-claim screens read as the message). If so, a share_id from share_add is stored where nothing reads it, and the share links lose the id. I could change each caller to read a separate getter. But one slot is simpler: the result carries either a message or an id. So `setExtra` will write into `key` and the `extra` field goes away. I still need to check for any remaining reader of `extra`.

One edge case matters. If a parser sets both a message and an id, whichever it sets last wins. That ordering needs a check in the parsing code. The class comment will describe `key` as the message or the returned id. A test should publish a share against a local server that returns share_id 9001. It should then confirm that the WEIXIN target link becomes the template URL with 9001 in it.